The level-play state in the game screen is hard to follow because of its names. The flag called followPlayer is true exactly when the camera is not following the hero: the player is looking around the map and the hero stands still. The fields playerX and playerY hold the view position, not the hero's. The flag active only means the intro pan is running. The resume comment also gets the camera behaviour backwards. I want the names and comments to say what the state means, with gameplay left exactly as it is, so the code can be read and tested with confidence.

Here is how mode 11 works now. When a level starts, the view is placed on the hero, and active and followPlayer are both set to true. Each frame, while active holds, playerX and playerY move around the map edges. The speed starts at 8 px to the right and then goes 4 px down, left and up, clamped to minX, maxX, minY and maxY. The first pending key clears both flags along with the HUD digits, and play begins. After that, key 65291 (the 0 key) toggles followPlayer. Turning it on copies the hero's position into playerX and playerY, clamped to the limits. While it is on, the direction keys move that point 8 px per press, and focusX and focusY take its value. Pickup checks run only when followPlayer is false. So followPlayer actually means "free look is on and the camera has left the player", which is the opposite of what the name says.

The problem is only in the names. active is too generic for a flag that means "intro pan running". playerX and playerY invite the bug of treating them as the hero's coordinates, when the hero's position is hero.x and hero.y. The comment in the resume path of the thread start also misleads. It says the camera is switched "off player follow". What really happens is that the flag is forced false and a synthetic 65291 is queued. The first frame then toggles the flag back on, with the view clamped onto the hero, so after a resume play comes back in map view. Nothing in the behaviour is wrong.

I'll rename followPlayer to mapView, playerX and playerY to viewX and viewY, and active to panning. I'll also rewrite the resume comment so it states the real result. Another option would be to keep a follow-style name and invert its meaning. That would flip every condition: the toggle, the branch that moves the view on direction keys, the branch that runs pickup checks, the HUD condition, the bonus overlay condition, and the assignments at level start, intro end, scene exit and resume. Each flip is a chance to change behaviour by accident. A pure rename keeps every comparison and assignment the same. The existing comments call this mode "free look", and freeLook would also work as a name, but mapView reads well at every use site, including the resume comment.

There are edge cases to keep in mind. The resume path depends on the flag being false before the synthetic key arrives, so that the toggle lands on true and the view is re-clamped to the hero. The scene exit that sets progress to 5 also clears the flag. The HUD branches test panning first, then the blinking caption driven by progress. The coin overlay is drawn only when neither flag is set. All of these must keep the same truth values under the new names.

These fields are public statics, so everything that reads them has to change with them. The play tests and the press and skipLevelIntro helpers in the shared test base wait on active and followPlayer and read playerX. I also need to search the rest of the project for other readers, such as rendering or camera code elsewhere, which probably exist.

The tests should lock in the behaviour the renamed state describes. During the level intro, panning is true and viewX moves away from its start before the digits are built. After KEY0, mapView is true, holding LEFT lowers viewX by a multiple of 8, and the hero stays where it was. A second KEY0 clears mapView. After hideNotify and showNotify, the game comes back in mode 11 with mapView set.